The station starts the identity resolver and the device facades, but it offers no alarm service. Clients cannot look up alarms over RMI, and alert events raised in the station never become alarms or clear them. The station should publish an alarm service in its registry alongside the identity resolver, and incoming alerts should create and clear alarms automatically.

Today Station.start sets up the registry, sets the RMIRegistryFacility singleton and binds only IdentityResolverImpl before it starts InstallerServiceImpl. Nothing exports an AlarmService, and nothing listens to the EventGenerator for alert events. So AlarmHelper's create and clear logic is never driven by real alerts. I mean to bind AlarmServiceImpl through the existing bind helper, under the same naming scheme as the identity resolver. bind also keeps the object in the services list so it stays exported. I place it after the identity resolver because the alarm service probably resolves element ids through the identity service it finds in the registry.

For events I am adding a small AlertListener that forwards AlertEventData to AlarmHelper.handleAlert and registering it with EventGenerator. start may run more than once in a process, and tests call Station.start directly. So I keep the listener in a static field and add it only when that field is null. Otherwise every alert would be handled once for each call to start and create duplicate alarms. The binding itself is repeated each time, which matches how the identity resolver is handled. A test should start the station, look the service up over RMI, create, read, update, sort and count alarms, and check that a fired alert produces an alarm and that a clear alert removes it.